The RegionDtoSerializer and its sibling DTO serializers do not compile against the kotlinx.serialization library. They call helpers that the library does not provide, for nullable child serializers and for unknown element indices. Several kotlinx.serialization types they use are also not imported. The serializers should build against the real library API, with no change to the element order or the decoding behaviour.

In `childSerializers`, RegionDtoSerializer wraps the name's `StringSerializer` through `BuiltinSerializers.nullable`. When `decodeElementIndex` gives an index other than 0, 1 or 2, it calls `SerializationErrors.unknownIndex` and then returns null. Neither helper is part of the kotlinx.serialization API. The library exposes `nullable` as an extension property in `kotlinx.serialization.builtins`, which Java reaches as `BuiltinSerializersKt.getNullable`. It reports an unexpected index with `UnknownFieldException`.

I could add a local `SerializationErrors` shim, but that only keeps a dead `return null` alive and adds code the project doesn't need. Throwing `UnknownFieldException(index)` directly is clearer. It also makes it explicit that nothing is returned, which the existing comment already assumes.

The file also has to import `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `LongSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`. The same edit is needed in the Webcam, WeatherStation and SnowAlert serializers, where the WeatherStation and SnowAlert helpers are named differently.

A test should decode a region that has and lacks a name, and check that the id, the country id and a null name round-trip. It should also check that feeding an out-of-range index raises `UnknownFieldException`.